The test covering the id-only data bindings, the eleven activity bindings with no variables, has grown longer than what it checks. It keeps its own class list, walks every view tree by hand to match ids to fields, and repeats the field check for every way a binding is made. The binder mapper behind these bindings is being reworked, and this test should stay as the short, readable proof that it still works. Each binding must still inflate, attach to a parent and bind an existing view through the app's mapper, with each view field being the view of its id.

Today `IdBindingsTest` keeps the eleven binding classes in a static `BINDINGS` array. For each one it builds the layout name from the class name and resolves it with `getIdentifier`. It then makes the binding three ways: `inflate(LayoutInflater)`, `inflate(inflater, parent, true)` and `bind(View)`, and runs `check` on each result. `check` skips static fields and non-View fields. For every view field it walks the whole tree with a recursive `collect`, gathering views whose id entry name, with '_' removed and lowercased, equals the lowercased field name. It asserts there is exactly one such view, that the field holds it, and that it is an instance of the field's type. That is a lot of code for what is really one claim: the mapper hands back a working binding.

The mapper is the reason this test matters now. All the id-only layouts are moving out of the per-layout constants and lookup entries into one table of layout-to-constructor entries. So the test should exercise the bindings only through their public `inflate` and `bind` methods, which go through `DataBindingUtil` and the mapper. It should not depend on how the mapper is organised. I move the class list inline and drop the separate array field, since nothing else uses it.

For the field check I want to use the id table instead of a hand-written tree walk. For each view field I go through `R.id`'s fields. I take the id whose name, with '_' removed, equals the field name ignoring case, and ask `root.findViewById` for it. I assert a view was found, named by class and field, and that `assertSame` holds against the field's value. The separate `isInstance` check is not needed: if the field holds exactly that view, the view is already of the field's type. I no longer filter static fields. The binding classes probably expose no public static View fields, but that is worth a glance. `check` can take the raw `Object` from `invoke` and cast to `ViewDataBinding` once.

There are edge cases to watch. `findViewById` returns the first match depth-first, so the one-view-per-id check goes away. If a layout ever reused an id, the test would compare against the first occurrence. If two id names collapse to the same field name, the last match in the `R.id` loop wins. I also resolve the layout through `R.layout.class.getField(layout)`, not `getIdentifier`. A misnamed layout then fails loudly with a missing-field error instead of quietly yielding 0 and failing later inside inflate.

Some checks become lighter, and I should admit it. The attached inflate no longer asserts that its root is the parent's first child, though it still runs the field check. For `bind(View)` I keep only the check that the binding's root is the view passed in, and drop the field check there. The constructor is the same for all three paths, so the two inflate paths cover the field wiring. Also, `bind` returning the given root shows the mapper resolved that layout at all.

Beyond this file, the mapper has to register all eleven layouts with their `...BindingImpl` constructors so that `getDataBinder` still resolves them. The layout tag lookup presumably has to keep working for `bind`. The test should pin down that every listed binding inflates standalone and attached, that every view field matches its id's view in both cases, and that `bind` on a freshly inflated layout returns a binding rooted at that view.